The zero-argument callbacks in this code are typed as a local `Supplier` interface, while the Kotlin side they cross into expects `kotlin.jvm.functions.Function0`. Objects built here, and values cast before being handed to `Banner` and other composables, then don't match the type the callee actually needs. Callbacks should use Kotlin's standard zero-argument function type throughout, so these hand-offs stay type-consistent and interoperate cleanly.

`DispatchingLambda4` stores two callbacks, `firstLambda` and `secondLambda`, typed as `Supplier`, and takes them through its constructor as `Supplier` too. In `invoke` it copies them into locals `ref1` and `ref3`. For kind 27 it builds an `ActionThunk` from both lambdas, stores it in the remembered slot, and casts that slot value to `Supplier` before passing it to `Assertions2.Banner`. The comment there says the same thing. If `Banner` is declared against `Function0`, that cast and the field type don't line up. I'm retyping the fields, constructor parameters, locals and the cast to `Function0`, importing it, and updating the comment. A local adapter would only add another layer. `Supplier` is spread across many call sites, so retyping is cleaner.

This can't be done in one file. `SwitchingComposableLambda`, `SearchBarKt`, `ComposableSwitchLambda3` and other callers cast to or hold `Supplier` in the same way, and they must move together. Before I call this done, I need to check that `ActionThunk` and the other callback classes such as `ScreenCallback` actually implement `Function0`. If they don't, the casts will fail at runtime rather than at compile time. A test should render the kind-27 path and confirm that `Banner` receives a callable, remembered thunk that invokes without throwing.